When the add/edit link bottom sheet is recreated by the system, it loses the values it was opened with. This happens on rotation, a configuration change, or process death and restore. An edit then silently becomes an add, and the title, date and URL fields come back empty or wrong. The sheet should reopen with the same id, edit mode, title, date and URL it was first given. Users should not lose what they were editing or end up creating a duplicate link.

Right now newInstance builds an AddALinkBottomSheet and assigns id, isEdit, title, date and url straight onto plain fields, and onViewCreated reads those fields. For example, it checks isEdit == true to decide whether to observe the update and delete results. The fragment manager recreates fragments through the no-arg constructor and restores the arguments bundle, but not plain fields. After a recreation those fields are probably back to their declared defaults. The sheet then behaves like a fresh add dialog, even though it was opened for editing.

I want the values to travel in fragment.arguments as well. Building a bundle with bundleOf in newInstance lets the framework persist it for me. At the top of onViewCreated I will copy the values back from arguments into the same fields, before anything reads isEdit. I am keeping the direct field assignments in newInstance so any code that touches those fields before the view exists still sees values. The bundle then becomes the source of truth on recreation. bundleOf boxes a nullable Int or Boolean, and a null value is stored as null. Because of that I read id and isEdit with args.get and a safe cast, not getInt or getBoolean, which would turn null into 0 or false. If arguments are absent the let block is skipped and the fields stay as they were. A test should open the sheet in edit mode, recreate it, and check that isEdit, id, title, date and url survive and that the edit observers are registered.